When the host window is minimised and then restored, the game is supposed to pause, show the "继续游戏" (continue game) dialog on return, and pick up where it left off once the player confirms. Today this works only through the canvas visibility callbacks and is not checked over repeated cycles. It should hold every time the real host pause and start lifecycle runs. After restoring, the game must not drop straight back into a paused state, because that would leave the player stuck after the second minimise.

When the MIDlet starts, BeginMidlet.startApp resumes the canvas. Then, if appState is 1, it calls Display.setCurrent(gameCanvas) every time. On a restore the canvas is usually still the current displayable. Per the new comment, setting it again makes the host send another hideNotify, and that probably puts the game back into its paused state right after the resume. So the dialog flow would break on the second or a later cycle. I guard the setCurrent call so it only runs when Display.getCurrent() is not already gameCanvas. The first launch, when nothing is shown yet, still sets the display. The other option would be to filter out the stray hideNotify inside the canvas. I prefer removing the cause, since the canvas cannot easily tell a spurious hide from a real one.

The existing PauseTest calls GameCanvas.instance.hideNotify() and showNotify() directly. That skips the MIDlet lifecycle completely, so it cannot catch this problem. I'll drive it instead through MIDletBridge.getMIDletAccess().pauseApp() and startApp(), the calls a host makes on iconify and restore.

I'll also run the cycle in a loop, twice, so the bug that appears on a repeated cycle is covered. Each pass should check that BeginMidlet.paused is set and that frameCount does not advance during a 300 ms sleep. It should also check that the first menu item reads "继续游戏", that pressing FIRE after the dialog's cooldown clears secondSpeechBox, and that walking down one step moves the player to row 13 and then 14. The test name changes to say that it happens each time.